Every activation test has to install the fake Android keystore by hand before it starts the app. The landing now asks for the brand's legal documents, and their manager opens encrypted preferences. That means any test reaching the landing needs the keystore. It should be in place automatically, so tests stop repeating the setup and none fails by forgetting it.

In EventLoginTest, theEventPasswordIsActivatedAsTheEventCode starts with FakeAndroidKeyStore.install(), and so do several sibling tests, such as the scan activation test and JoinEventTest's @Before. The cause is that the legal documents' manager opens encrypted preferences as the landing fetches the brand's documents. Every test that builds PrireRoActivity therefore needs the fake keystore, not just the ones about policies. Keeping the call in each test is fragile.

I'll move the install into the shared FreshProcessState plugin's onSetupApplicationState, which already resets per-run process state. The same plugin also needs to rebuild the legalRequirements delegate, because that manager keeps the preferences of the first application that used it. Once the plugin handles both, I can drop the call and the import from this test and from its siblings. This test should still pass with the keystore coming only from the plugin. Policy-dialog tests that go through the landing also need to pass in the same run.